The statistics panel tests look up Vaadin components with a helper that returns a list of every match. Nearly every call site only wants one component, so the tests are full of `.get(0)`. That is noisy. It also means a missing component shows up as a bare index error, and if a second match appears the test quietly takes the first one. I want the common case, "give me the one component of this type under this root", to read as a single call and to fail with a clear message. Looking up all matches should stay available for the few tests that filter the results.

Today SmsByTimePanelTest statically imports `find` from StatTestSupport, and that `find` returns a list. The test uses it four times, each followed by `.get(0)`: to get the SmsByTimePanel out of a new SmsStatisticView, to get the DomainOrSsidWidget inside that panel, and to get the SmsStatisticGrid, which it reads twice (once for today's period, once for yesterday's). None of these lookups wants more than the first element. The other statistics tests (SmsByGroupPanelTest, BonnieStatisticsTest, StatsAuthMethodsPanelTest) follow the same pattern. A few of them genuinely need the whole list so they can filter it: the ComboBox holding SmsGroupItem entries, the Label with the common statistic id, and the TextField whose prompt mentions MAC.

I am splitting the two meanings. `find` returns exactly one component, and `findAll` returns the list for the filtering cases. The single lookup should probably live where every AppTestBase subclass inherits it. If the static import of the list-returning `find` stayed next to an inherited `find` of the same name, the inherited method would shadow it and the code would be confusing to read, so I drop the static import in each test that switches over. The alternative is to keep the list helper and add a differently named single lookup. That would leave two spellings for the same everyday operation, and `.get(0)` would keep creeping back in. Whether StatTestSupport's old `find` can then be removed entirely, or is still used elsewhere, needs a look across the remaining tests.

In this file the change is mechanical: remove the import and drop each `.get(0)`. The grid row assertions (24 hourly rows today, all empty for yesterday) stay the same. The edge cases belong to the new helper. No match must fail with a message that names the type and the root. I also have to decide whether more than one match is an error or returns the first; an error is stricter, but every caller converted from `.get(0)` must then really be unique. A small test of the helper should pin both behaviours down.